The add-exchange-address screen no longer fits the reworked core helpers. Other exchange screens already reach the app manager directly instead of through `AppManager.instance`, and look up LiveDataBus channels by key with `with`. The trimmed-text helper for edit fields is now a function instead of a property. This screen still uses the old forms. It should follow the same conventions and behave exactly as before: the coin icon loads, observers are cleared on the right channels, the save button enables only when a coin, address and alias are present, and saving reads the same trimmed values.

Today the fragment uses the older shape of three core helpers. It loads the selected coin's icon through `AppManager.instance.getAssetIconOrUrl(it.coinLogo)`. In `removeObservers2` it clears observers on the "exchangeCoinList" and "exchangeOptAddrResponse" channels through `LiveDataBus.instance.get(...)`. It reads the address and alias fields through an EditText `trimmedText` property, both in the enable check and in the save click handler. The sibling exchange screens are moving to `AppManager.getAssetIconOrUrl`, `AppManager.unitName`, `LiveDataBus.instance.with(...)` and `RequestSender.instance`. This file has to move with them so the module stays consistent with the core.

One option is to keep the old names working in core as thin aliases and leave this fragment alone. I would rather update the call sites. Keeping two spellings of the same lookup invites drift, and the other exchange screens are already being switched to the new forms. So I'm changing the icon call to go through `AppManager` directly. The removeObservers calls will use `with` with the same channel keys, and the four trimmed-text reads become calls to the extension function. The import also has to name the extension function rather than the old property. I'll check that the import resolves cleanly to the function, since an import names a symbol and not a call.

On behavior, nothing in the logic should move. The enable rule stays the same: false when `selectedCoin.value?.symbol` is null or blank, otherwise both fields must be non-blank. The `isNullOrBlank` checks work the same on the function's result. The save handler still reads `adddrRegex` from the selected coin and applies the same rejection flow afterward. The one subtle point is channel identity. `removeObservers2` only works if `with("exchangeCoinList")` returns the same channel that the observers registered on. The address list screen registers through `with` with an explicit type, while this call uses only the key. I need to check that LiveDataBus keys channels by name alone, so the untyped `with` finds the same instance.

Beyond this file, any remaining uses of `AppManager.instance`, `LiveDataBus.instance.get`, `RequestSender.EventBus` or the `trimmedText` property elsewhere need the same treatment. I'll search for them. A test should pin down that the save button stays disabled with no coin or with a blank address or alias, and enables once all three are filled. Saving should pass the trimmed address and alias. Leaving the screen should actually detach the observers on both named channels.